TableDao and TableDaoAlt each hold their own static DatabaseHelper. The process ends up with two helpers, and two writable connections, open against the same dzf.db. Both DAOs should share one helper, so there is a single connection and no contention between them.

Right now TableDaoAlt keeps a private static sharedHelper and lazily builds it under a lock on TableDaoAlt.class. TableDao does the same under its own class lock. So each DAO class caches its own DatabaseHelper on the application context and calls getWritableDatabase on it. Two SQLiteOpenHelper instances for one file means two connections, and that can lead to lock conflicts. Each helper also runs its own open and upgrade checks.

I'll move the lazy singleton into DatabaseHelper as a synchronized static getShared(Context) that wraps getApplicationContext. Both DAO constructors then call it, and I drop the per-class static fields. Keeping the lock on the helper, not on each DAO class, is what makes the single instance hold across both DAOs. The public constructor stays, so I should still check whether other code creates helpers directly. A test should check that a TableDao and a TableDaoAlt end up with the same helper instance, even when they are built from different contexts.